The catalog image capture screen is out of step with the components it uses. It passes named arguments to the camera view, the captured-image card, the icon button and the action bar that those composables probably no longer declare, so the screen likely fails to build. It should call each component with the parameter names that component actually takes. Behaviour must stay the same: the flash state, the thumbnail remove/retry/crop actions, the back button, capture with the busy flag, removing the previewed image and clearing the preview. This matters because the screen cannot ship while it does not compile.

Today the screen wires every child composable with named arguments. The camera view gets isFlashButtonVisible and isRecordingVisible. Each ImageCapturedCardView gets uploadImageStatus, imageSize, onImageRemoved, onRetryClick and onCropClick. The back PBIconButton gets text plus maxCharCountForWeb = 20. ActionBar gets onFlashToggle, shouldShowCloseButton, isFlashOn, isBusy, onCapture, onSelectionChanged and onCancelCapture. Nothing else is meant to change, so this should be purely about matching call sites to the current component signatures.

The likely cause is that the components were reworked and this caller was not updated. Renaming the components' parameters back to suit this screen would touch shared code, so I would rather adapt the call sites. The new names need to line up with the intent of each lambda. The flash flag becomes enableTorch. The camera's second flag becomes pinchToZoomEnabled, still set to true. The card takes imageState, size, onRemoveImageClicked, onRetryClicked and onImageClicked, and that last one now triggers cropImages. The button takes contentDescription "back", and the web character limit goes away because no matching parameter probably exists.

ActionBar needs the most care. Several of its names are unclear: isUploadIconClicked receives isBusy, onChooseClick runs the capture, onCrossIconClicked removes the previewed image, onUploadIconClicked clears the preview, and isCameraIconVisible takes the "no preview selected" condition. Before I commit to this mapping I still need to read ActionBar's declaration and its body, to confirm which lambda each control really fires. Positional intuition from the names alone could swap remove and cancel. isFlashOn keeps its name.

The lambda bodies stay exactly as they are: manager.remove, retry, cropImages, captureImage with the isBusy toggling, selectPreviewImage(null), and onCaptureImageBackPressed. A compose UI test should pin down several things. Tapping the capture control calls captureImage and shows the busy state. The cross control removes the previewed image, and the other control clears the preview. The torch follows the flash toggle. The card's tap, remove and retry reach the manager.